The test for a failed trip-list load is unreliable. Because the transit server is stopped before launch, the load may fail before the list screen is ready to report it, so the error toast can be missed. The test should fail the load after the screen is up, as a slow network would, and then check the toast.

Right now failedTripListLoadShowsTheError calls AppRun.transit.stop() and then launches with "Bus 12". The connection is probably refused at once. That means the failure can arrive before the list screen starts listening for the load result, so the assertion on ShadowToast.getTextOfLatestToast() depends on timing. I want the failure to come later, while the screen is already waiting.

I'll bind a plain ServerSocket to StubTls.address(TransitServer.HOST) with a backlog of 50. It takes connections but never accepts or answers them, so the request just hangs. Once launchWithVehicle(...).get() returns, I close that socket, which makes the pending load fail. After that, AppRun.idle(1500) gives the error time to reach the toast. I'm not using a delayed stub response because this is simpler and needs no changes to TransitServer. The finally block should probably also close the silent socket, so a failure before the explicit close doesn't leave the port held. I still need to check whether StubTls.address returns the exact address the app connects to.